The doctor-app asset extraction no longer builds: it calls unzipping through a `ZipUtils` object in the extensions package, but that utility is now a top-level function there. The code needs to call it correctly so the bundled doctor-app 2.1 assets still extract and bitmaps load.

Right now DoctorAppAssets imports `ZipUtils` from the extensions package and calls `ZipUtils.unzipTo(zipFile, outputDir)`. The zip sits under the cache dir at px/doctor_app_2.1.zip and extracts to px/doctor_app/2.1. Only after that call returns does `extractedDir` get set. Until then `getBitmap` returns null. The extensions package now exposes `unzipTo` as a top-level function, so the object reference doesn't resolve. Several other files are being moved to the current API names in the same pass. I could wrap it in a local shim object to keep `ZipUtils.unzipTo`, but that just hides the real API. Importing `unzipTo` directly is simpler.

The behaviour must stay the same. The call keeps the same two arguments. `extractedDir` is still assigned only on success, and the surrounding try still turns a failure into a false result. I should probably check that the top-level `unzipTo` takes a `File` and a `String` path and throws rather than failing quietly. Otherwise a failed extraction would still set `extractedDir`. A test should check that a valid zip returns true and makes `getBitmap` work, and that a missing or corrupt zip returns false and leaves `getBitmap` returning null.